The report and service screens set their header icon through index arithmetic with no effect, such as `pos + 0`, and the sales report sets its toast duration to a bare `0`. This obscures intent for readers. The lookups and the toast constant should say plainly what they mean, with behaviour unchanged.

In SalesReportActivity the header icon comes from `reportsMenuIcons.getResourceId(pos + 0, -1)`. The `+ 0` changes nothing, but it makes a reader wonder whether an offset between the title array and the icon array was intended or has been forgotten. Because `pos` indexes `reportsMenuTitles` directly, the plain index is what is meant. The `duration = 0` further down is the numeric value of `Toast.LENGTH_SHORT`. Naming the constant keeps the same short toast and states the intent. I am not switching to the long duration, because that would change behaviour.

The same `pos + 0` pattern, along with its `+pos` and `pos+0` variants, appears in the other report, voucher, recharge and settings screens. I am cleaning those up together so no copy stays behind to be copied again. The bounds requirement does not change: `pos` still has to be valid for both arrays, and -1 is still the fallback. There is nothing new to test. At most, a quick check that each screen shows the same icon as before.